Event posts across corelib identify their action with bare integers passed to Envelope.obtain, such as 16 for the new-message notice in MessagePoller. Nobody can tell what a code means or find its subscribers without looking it up. Each post should name its action, while the values subscribers receive stay the same.

In MessagePoller, when the pulled data has a total_num above zero, it sets the "has_latest_msg" preference. It then builds an Envelope with the literal 16, writes "msg_num", and posts it through TbEvent. The literal says nothing about what it means. The same pattern shows up in NetworkUtil, AppUsageTracker, NaniSyncService, the login proxies and others, some sharing a number. One wrong digit would quietly send an event to the wrong listeners. I'm switching every call site to the named constants in ActionCode, so this one becomes ACTION_HAS_NEW_MSG. That way the code documents itself and can be searched.

Each constant has to keep exactly the old integer, because subscribers still match on the value. I still need to confirm that ACTION_HAS_NEW_MSG is 16 and that the other codes keep their old values. Nothing about the control flow changes. A test should check that a poll with a positive total_num still posts an envelope with action 16 and the right msg_num.